Every Robolectric test class repeats the same StubbedApp start/stop boilerplate in its @Before and @After methods. That is noise, and a class that forgets the stop call leaks state into the next one. The stubbed app should start and stop itself around each test, with one declaration per class.

Right now PlusTest holds a private StubbedApp. It calls app.start() at the top of setUp() and app.stop() in a tearDown() marked @After. Most other test classes repeat this exactly, and CreationCompteTest and ConnexionInscriptionTest use an expression-bodied tearDown for it. I want StubbedApp to act as a JUnit rule so its lifecycle wraps each test by itself. Each class then declares it once with @get:Rule, and the field becomes public because JUnit needs to reach the rule through its getter. The StubbedApp change itself happens elsewhere. I also need to check that the rule still runs start before and stop after, in a finally, so a failing test still cleans up.

In PlusTest, setUp stays because it launches HomeActivity signed in as claire.martin@example.com and waits for MesVoyagesFragment. Rules wrap @Before, so the app is already started when that code runs. The same holds for the Browser install in the two connection tests. Classes left with an empty @Before lose it entirely, and their unused imports go too. The existing tests cover this: they should pass unchanged and show no state carried from one test to the next.